The UI tests go through one `Views` helper for everything: acting on views (click, tap) and asking what is on screen (shows, texts, withText, field). The read-only queries should sit in their own helper so tests read clearly and the helper classes stay small. The tests must keep behaving the same.

Today the tests call `Views` both for interactions like `Views.click` and `Views.tap` and for checks like `Views.shows`, `Views.texts`, `Views.withText` and `Views.field` inside `waitUntil` and asserts. I am giving the query side its own class in `com.wx`, and here `ShareActivityTest` only uses `shows` once, inside the wait for the goods title. So the edit is one import of `com.wx.Ui` and that one call switching to `Ui.shows` with the same arguments. `Views.click` and `getNextStartedActivity` stay as they are.

I keep `Views.root` and `Views.binding` where they are, since the other tests still call them while passing their result to `Ui` methods. Every test that uses a moved method changes the same way, and `Ui` has to keep the signatures exactly, including the generic `field`. Nothing new needs a test. The existing tests should pass unchanged, and I should check whether the old methods are removed from `Views` or left as forwards.